On the policy document screen, after the user pulls to refresh, the refresh spinner keeps spinning once the request finishes, whether it succeeded or failed. The refresh indicator should stop as soon as the request returns, so the screen doesn't look stuck and the user can refresh again.

The Retrofit callback in PolicyDocmentFragment handles both outcomes. onResponse calls updateSuccessView when response.isSuccessful() is true and then checks the body code. onFailure calls updateSuccessView and toasts "网络请求异常，请稍后重试！". Neither path ends the pull-to-refresh state, so the spinner started by the refresh gesture keeps going. I'll call onRefreshComplete() as the first thing in both callbacks. That way it runs once for every finished request, whatever the HTTP status or body code. Calling it only inside the success branches would leave the spinner running on non-2xx responses or error body codes.

The base fragment probably provides onRefreshComplete(), and it should be harmless when no refresh is in progress, for example on the first load. That still needs a check. A test should trigger a refresh and confirm the indicator stops after a successful response, after an HTTP error, and after a network failure.